Trees fail on converted terrain. Once a chunk's ground has been swapped for its connecting twin blocks, the tree feature no longer treats that twin grass as ground, so nothing grows there. Breaking a twin block should also yield whatever its plain block yields. A tree block that has no room to grow should break and drop itself rather than quietly vanish. All of this matters because converted chunks should look and play the same as untouched ones.

Today the tree feature seems to check the block under the trunk against the plain ground blocks only. The featurePlacesTree test stands a tree on a plain Blocks.GRASS_BLOCK, so it never tests a converted chunk, where the ground is Ground.connecting(GRASS_BLOCK). The fix I want is to map a twin back to its plain block (Ground.plain) before the soil check, instead of listing every twin alongside the plain blocks. That way the rule stays in one place and new twins are covered for free. The same mapping has to hold in the other direction. A stone twin should be refused just as plain stone is, so featureNeedsGroundColumnAndSpacing puts Ground.connecting(STONE) at x = 0 and should still expect no tree there.

For drops, a twin should use its plain block's loot table rather than an empty table of its own. GroundTest can loop over every drawn twin, destroy it with drops on, and check that the recorded table is namespace:blocks/path of the plain name. The tree case with no room should end with level.drops equal to exactly ["maanbuilds:oak_tree"], next to the existing check that at(9) is air. The test ServerLevel needs to record drops for both checks. That bookkeeping probably lives in the test support code and still needs a look, and so does the tree block's break path.